On the electronic fence screen, the fence centre keeps jumping back to the device's current position. This happens after the user taps the map to pick a centre, and also after a saved fence is loaded. Location updates should no longer override a centre that has already been chosen. Location updates should also keep arriving after the user leaves the screen and comes back.

Right now the location listener returns only when mMapView is null. Otherwise it builds a MyLocationData from each fix, and it probably recentres the map and overwrites currentLat/currentLon. So a centre picked in onMapClick, or one parsed from the server's FENCE_LAT/FENCE_R JSON, gets replaced by the next GPS update. The class already has a mIsClik field, which I plan to use as the "centre chosen" marker. I'll set it to true in onMapClick and after a fence is loaded from the response. The listener will return early while it is set. I'd rather not stop the location client at those points, because the field is a lighter gate and keeps the client lifecycle as it is.

onStop probably unregisters or stops the listener, which is why nothing arrives after returning to the screen. I'll override onRestart to call mLocClient.registerLocationListener(myListener) again. I still need to check that this doesn't register the listener twice if onStop doesn't actually unregister it. A test should confirm that after a map tap or a fence load, a later location callback leaves currentLat/currentLon unchanged. It should also confirm that callbacks still arrive after the activity is restarted.